RestClient.get currently returns a plain Object and takes a raw Class, so every caller has to cast the result and the compiler flags raw-type use. The method should return a value already typed to the requested class, so callers stay type-safe and need no casts.

Right now get(String path, Class type) sends the request and throws an IllegalStateException when the status is not 200. It then returns the body string unchanged when type is String.class, and otherwise the result of ObjectMapper.readValue on the body. Any exception is wrapped in a RuntimeException that names the path. Because the signature uses a raw Class and returns Object, callers must cast by hand. That is noisy, and a wrong cast only fails at runtime in the caller, not where the mismatch is made.

I am making the method generic, so it takes a Class<T> and returns a T. readValue with a Class<T> already yields a T. The String branch is the awkward one, because the body is a String and not a T as far as the compiler knows. An unchecked (T) cast would compile. I prefer type.cast(response.body()) because it stays checked, and it cannot fail in that branch since type is String.class there. Existing call sites that cast explicitly still compile, but their casts become redundant, and they probably deserve a cleanup pass. A test should check that get(path, String.class) returns the raw body as a String and that a JSON type comes back as a typed object with no cast.